The merge-contacts screen does not compile. MergeContactsCallback imports ViewIds from a package that is no longer used. It also builds its LinearLayoutManager without passing a Context. The merge list needs to build, and it should lay out vertically again like the other contact lists.

MergeContactsCallback is the observer that fills the merge list when results arrive. It finds rvMergeContact through findViewCached, attaches activity.contactAdapter, and sets a layout manager. It imports ViewIds from core.app.contacts, which is out of step with the other call sites, since those now use app.ViewIds. It also calls the LinearLayoutManager constructor with only an orientation of 1 and a reverse flag of false. That overload needs a Context first. So this file breaks the build twice, once on the import and once on the constructor.

The fix is to switch the import to app.ViewIds and pass the activity as the Context. The orientation stays 1 (vertical) and reverse stays false. Passing the activity matches how the fragments build their managers, which use requireActivity() with VERTICAL. I am leaving the duplicate findViewCached lookup and the unused log string alone for now. To verify, the project should compile, and opening the merge screen should show a vertical, non-reversed list bound to contactAdapter.